In HomePageModular, every new params emission makes the page register the timer observer (and the debug logger) again on each freshly fetched source. Observers pile up, so updates get handled more than once. Each result should be delivered to the timer observer exactly once, no matter how often params change.

Right now the switchMap lambda calls getDynamicItem(it, path) and then, inside apply, calls observe(lifecycleOwner, …) twice on the source it just got: once with the logging lambda and once with observer. That runs on every params value. Each older source is probably dropped by switchMap, but the observers stay attached to it for as long as lifecycleOwner lives. So every emission adds two more observers, and any old source that still emits reaches the timer observer through a path that no longer matters. On top of that, nothing observes the switchMap result itself.

The fix is for the lambda to only return the fetched source, and to move the apply block onto the LiveData that switchMap returns. That way the logger and observer attach once, when modularRes is initialized, and switchMap handles swapping the underlying source. I keep wrapping the result instead of observing modularRes in some separate init, because that keeps the wiring in one place next to the definition. There is one edge to check: observer and lifecycleOwner must already be initialized when the modularRes initializer runs, which probably depends on the order of the declarations. A test should emit params several times and assert that observer receives each result once, and only from the latest source.